This JSP's catch block calls com.ibm.commerce.exception.ExceptionHandler. The exception handler now lives under com.ibm.commerce.component.exception, so this page and the other tool pages that report errors through it need to reference that class. Otherwise they will no longer compile or resolve against the current packages.

In this page, the body of the form rendering sits inside a try. Any Exception is handed to the commerce handler by its fully qualified name, com.ibm.commerce.exception.ExceptionHandler.displayJspException(request, response, e). The outer catch of Throwable handles anything else. The handler class is moving to com.ibm.commerce.component.exception. The old name is written out inline rather than imported, so the call itself has to name the new package. The method name and the arguments stay the same.

The same rename has to reach every page and class that touches the handler. Some pages use the fully qualified name, and some import it, such as _ProductDiscount and the struts and subscription config classes. Other moves in the same package family, like TimestampHelper going to component.util, probably belong to the same sweep and still need a look across the project. No behaviour changes, so the check is that each page compiles and still routes a thrown exception through displayJspException.